Several of the old checkout tests pass while driving the app in ways no user could. They build list rows by hand outside the real list, open the saved-carts screen directly instead of reaching it from the home screen's drawer, and press the wallet's pay button without opening the wallet section first. Those tests can stay green even when the real screens are broken. Rework the checkout tests so each one reaches its screen and touches its controls the way a person would, only acting on what is actually shown. Drop any test that cannot be driven that way.

Right now the gift-card test and the payment-section helper in OldCheckoutTest get their rows by calling createViewHolder and bindViewHolder on the adapter themselves. The payment helper always asks for view type 0 and then binds whatever position it was given. That row never belongs to the RecyclerView on screen, so a tap on it shows nothing about what a user sees. The list might be empty or scrolled away, or the row might use a different view type, and the test would still pass. The saved-cart test builds MySavedCartActivity straight from Robolectric, which skips the only route a user has to it. The wallet test taps btn_pay inside the wallet section without expanding it.

The shared driver now has row(RecyclerView, position), which gives the row as the shown list holds it, with the list scrolled to it. It also has drawerRow(home, id), which opens the drawer through the toolbar's button, waits for it to be open, and taps the row. I'll use row(list, 0) for the gift card and row(list, position) in the payment helper, and drop the hand-made view holders. That also fixes the view-type mismatch. I'm not adding one more local copy of the binding code, because the other old test files are moving to the same helpers.

For saved carts I start MainActivity, let it settle, and take the drawer route to MySavedCartActivity with follow. First I call shadowOf(home).getNextStartedActivity() to clear the next intent the home screen starts by itself during setup. Otherwise follow could pick up that intent instead of the saved-cart screen. The wallet test taps the section's btnTitle to expand it, then fetches the section again with paymentSection(checkout, 1). After the expand, the adapter probably rebinds or replaces the row, so the old view reference could be stale and its productsLayout not yet filled in.

I'm removing the no-plastic-bag test. As far as I can tell, the checkbox can't be reached the way a user would reach it on the cart screen, so a tap there only exercises a hidden control. I still need to check that view's visibility in the cart layout to confirm this before I let the test go. If it turns out to be reachable, it should come back under the same rules as the others.

Each rewritten test should keep its original assertions. The gift card row still shows "AED 20.00", and cancelling it empties the cart's gift cards and hides the list. Opening a saved cart still starts SavedCartDetailsActivity. The wallet's pay button still leads to EWalletActivity. The difference is that each of these now fails if the control isn't really on screen, which is the point of the change. I should also check that the drawer wait ends under Robolectric, since the drawer only slides when computeScroll is called.